Several activities and adapters use placeholder local names such as toolbar1, view1 and a bare i for parameters. These names say nothing about what the variable holds, which makes the screens harder to read and maintain. They should get descriptive names, and behaviour should not change.

In onCreate, SystemSMSConversationsActivity looks up R.id.toolbar into a local named toolbar1, gives it the green title bar background and passes it to setSupportActionBar. The "1" suffix carries no meaning, because there is only one toolbar in scope. I am renaming the local to toolbar in this file and the same way in SystemCallsActivity, SystemContactsActivity and VideoPreviewActivity. Matching names across these near-identical onCreate blocks make them easier to compare. Related placeholders elsewhere get the same treatment: view1 becomes cellView in PrivacyFilesGridAdapter.getView, and i becomes index or keyCode in VideoPreviewActivity.

This is a pure rename of a local, so no fields or resource IDs are touched. I still need to confirm that the new name does not shadow anything declared in the class. Behaviour stays identical, so there is nothing new for a test to pin down beyond the screen still building and showing its toolbar with the up button.